Reading the stored mail configuration can throw InternalException from the configuration service, so every caller has to catch or declare it. When the settings can't be read, callers should just get empty settings with no mail server, and the failure should be logged.

Right now retrieveMailConfiguration asks ConfigurationService for the stored MailSettings objects. It returns a fresh, empty MailSettings when the list is null or empty, and otherwise the first entry. But it declares InternalException, so a lookup failure goes up to every caller. From a caller's point of view, "no mail server configured" and "couldn't read the configuration" should act the same: there is nothing to send through. So I'll catch InternalException inside the method, log it with AesLogImpl's throwing call, and fall through to the same empty-settings return used for the no-data case. I'll rewrite the branch so the cast-and-return happens only when the list is non-empty, with one shared fallback at the end.

Dropping the throws clause means callers that wrap this in try/catch for InternalException will probably no longer compile once that catch can't be reached. They need a look and cleanup. A test should pin down three cases: a stored config comes back unchanged, an empty result gives empty settings, and a thrown InternalException gives empty settings without propagating.